The BLE log events use a different field vocabulary depending on where they are emitted. Scan events carry `timestampMs`, `success`, `devicesFound`, `address`, `deviceName` and `errorMessage`. Connection events carry `atEpochMs`, `rssiDbm`, `errorCategory` and `reason`. Anyone consuming `BleLogEvent` has to handle the same concepts under several names, and the formatted log reads inconsistently. The event fields should follow one shared naming scheme across scan, connection, discovery and disconnect events: one timestamp name, one error-text name, one device-identifier name. The scanner must emit its events under those names, and the logged values must not change.

Today the scanner builds `BleLogEvent.ScanStarted` with `timestampMs`, `timeoutMs` and `serviceUUIDs`. It logs `BleLogEvent.ScanResult` from several places: the cancellation catch, the unmet-requirement catch, the generic exception catch, the timeout-completion branch, the outer failure path that checks `isPermissionIssue`, and the final summary when `isScanActive()` is true. Every one of those uses `timestampMs`, `success`, `devicesFound`, `errorMessage`, and in the summary also `address` and `deviceName`. The connection telemetry uses a different set of names for the same ideas. I am moving all of these onto one vocabulary: `epochMs` for the wall-clock time, `errorDescription` for error text, and `deviceId` for the device address. The scanner's named arguments have to follow the event classes, or the module will not compile.

The root cause is that each event type got its field names independently. I considered keeping the old parameter names as deprecated secondary constructors or aliases on the event classes. That would let this file stay as it is for now. It would also keep two vocabularies alive, and the formatter and consumers would still see the drift, so I am renaming at the call sites instead. On the scanner side the mapping is: `timestampMs` becomes `epochMs`, `serviceUUIDs` becomes `serviceUuids`, `success` becomes `deviceFound`, `devicesFound` becomes `devicesDiscovered`, `errorMessage` becomes `errorDescription`, `address` becomes `deviceId`, and `deviceName` becomes `name`. The local `serviceUUIDs` parameter of the scanner keeps its name; only the event's argument name changes.

The values passed must stay exactly what they are. Every error path still reports `deviceFound = false` and `devicesDiscovered = 0`. The error codes stay the same: `BLE_SCAN_003` for cancellation and generic exceptions, the mapped code for unmet requirements, and `errorCode ?: BLE_SCAN_003` on the timeout branch. The error text stays the same too: "CancellationException", `e.message ?: e.toString()`, and the permission fallback "Permission denied". In the final summary, `deviceFound` keeps the old meaning of `success`, which was already `finalDevices.isNotEmpty()`. The rename therefore makes the field say what it always meant rather than changing it. `deviceId` still takes the first device's `address`, and `rssi` stays as `rssi`. The `when` that picks "Scan timeout" versus "No devices found" in the error text is untouched.

One edge worth keeping in mind is the cancellation branch. It logs, then rethrows so the job ends cancelled, and that ordering does not change. The same goes for the `if (!completion.isCompleted)` guards, which only complete the deferred once. Those guards sit next to the logging but are independent of it.

Beyond this file, the `BleLogEvent` definitions need the new field names. `formatToLogString` probably reads these fields and needs updating as well. The connection telemetry renames (`epochMs`, `rssiAtConnection`, `servicesCount`, `errorDomain`, `errorDescription`) belong to the same sweep. Any tests or external sinks that pattern-match on the old names will need a look too.

A test should attach a capturing `BleLogSink` and drive the scanner through its main outcomes. When a device is found, `deviceFound` must be true, `deviceId` and `name` must match the first device, and `devicesDiscovered` must equal the list size. An empty result after the full timeout must give `BLE_SCAN_004` with "Scan timeout". A thrown exception must give `BLE_SCAN_003` with the exception message in `errorDescription`. The test should also check that `ScanStarted` carries the same `epochMs` that later feeds `scanDurationMs`.